The follows screen for a user, opened with a "focusId" extra, doesn't build against the current shared libraries. It still imports the user manager and status-bar helper from their old locations, and it calls methods that no longer exist there. Paging in more follows also uses an unclear adapter call instead of a proper insertion notification. The screen should compile and load more follows correctly, like the other screens already moved.

Right now the activity imports UserManager from account and StatusBarUtil from util. It calls StatusBarUtil.setStatusBar and reads login state through getLoginInfo(). The shared code now lives in app.user.UserManager and app.util2.StatusBarUtils. The other screens being moved, such as the fans activity, the album pay screen and the chat screen, call StatusBarUtils.setStatusBarColor(this, color, true) and UserManager.getInstance().getLoginStatus(). I'll match those calls exactly so every screen uses one API. The title logic stays as it is: a logged-out viewer gets the other-user title, and the null check on the user id still guards equals against targetUserId.

The load-more branch calls adapter.t(adapter.getItemCount(), follows.size()). It's unclear what t does. It also reads the item count after addAll, so the count already includes the new rows and can't mark where the new page starts. I'll save follows.size() before appending. Then I'll call notifyItemRangeInserted(start, follows.size() - start), which is what the fans screen does. When data is null or empty the count is zero, so the notification doesn't move any rows. loadingMore still resets afterward. A test should load a first page, then a second one, and check that the adapter reports an insertion starting at the old size with the new rows' count. It should also check that an empty second page inserts nothing. Whether the refresh layout calls in this file also need updating should be checked separately.